The wheel's prize images still load through the app's own GlideHelper wrapper, while the rest of the image-loading code is moving to Glide's standard entry point. The wheel should use standard Glide too, so the wrapper is no longer needed and the wheel keeps receiving its bitmaps.

Today WheelSurfGlide keeps a field named `with` typed as GlideHelper. Inside a `while (!isLoad)` loop it walks `mListUrl` and, for each entry, calls `GlideHelper.withApplication(mContext).asBitmap().into(...)` with a SimpleTarget<Bitmap>, whose onResourceReady gets each bitmap. GlideUtils and several activities are switching to `Glide.with(...)`, and GlideUtils drops its GlideHelper and GlideRequest imports. This class would then be the last holdout, so it moves the same way: import `com.bumptech.glide.Glide`, call `Glide.with(mContext).asBitmap()` with the same target, and retype the field to Glide. The field looks unused, and deleting it is an option, but retyping keeps this change minimal.

One behavioural point needs a look. `withApplication` probably bound requests to the application, while `Glide.with(mContext)` follows whatever `mContext` is. If that is an Activity, loads could pause or clear with its lifecycle. Where the loop runs also matters, since Glide treats off-main-thread callers differently. A test should pin down that every URL still reaches onResourceReady as a Bitmap and that the listener gets the results.